The check point scan form should show its sections under readable word titles: "Garment usage", "Product", "Day count" and "Stay and contract". Today it is not pinned that these titles appear in words, so a missing bundle text or a raw key would go unnoticed by users and tests.

CheckPointScanFormTest already opens the form and checks that six controls start disabled and that getUniqueItemScanInfo() is null. Nothing yet asserts what the section headers say. The headers are probably JABSFaddingLabel components whose text comes from the form's resource bundles. If a bundle entry is missing, a header can end up blank or show a key, and the test still passes. Alongside this, the server window's tables are getting a similar check on their column titles, so the same kind of gap is being closed in both places.

I'll reuse the test's existing collect helper to gather every JABSFaddingLabel in the form and read each getText(). I compare with containsAll rather than exact equality, so extra labels or a different order don't break the test. Putting texts.toString() in the assertion message shows what was actually found when it fails. The test needs to pin down the four English titles. This probably assumes the default locale resolves to the English bundle, which needs a look.